Issuing a ticket from a workflow alone fails today: the engine still insists on a `category_name`, even though with a workflow the category is meant to come from the workflow's first step. Malformed issue or create requests, such as one with no parameters, are not reported to the client as errors. An issue request should need only what it actually uses, and a bad one should come back as an error. Separately, a ticket given a matter id that names no matter should still be no-showable.

In `_ticket_create`, `params.getString("category_name")` throws a JSONException when the key is missing. The comment there already says that with a workflow the category is taken from step 0 of the workflow logic and `category_name` is not the source. A workflow-only TICKET_ISSUE therefore dies before the workflow branch is reached. Switching to `optString` lets that branch run. It also means a request with neither a workflow nor a category name falls through to the category lookup. I still need to check what that lookup throws, but the client should probably see UNKNOWN_EXCEPTION.

The issue path's generic `catch (Exception e)` rolls back, prints the message and then carries on without rethrowing. A failure is swallowed, and the caller gets whatever the method returns instead of an error. I will rethrow the exception. I will guard the rollback with `tx.isActive()`, because the transaction may already be finished by the time an unexpected exception arrives, and rolling back again would mask the real cause. The same kind of swallowing probably exists around TICKET_CREATE, so I will check that path as well.

For tests, I am keeping the refusals together in `issueRefusals`. An empty JSONObject sent to TICKET_ISSUE and to TICKET_CREATE must both return UNKNOWN_EXCEPTION. The workflow test should issue with only `workflow_id` and no `branch.issue(1)` category name. I also want to pin down the matter edge case: call a ticket, send TICKET_ADDMATTER with matter id 9999, then TICKET_NOSHOW should leave the counter COUNTER_IDLE. That matter call goes through `client.request` rather than `command`, because I only care that it leaves the ticket without a matter code, not whether it is reported as an error.